The folder browser's settings let a user choose what happens when a video they partly watched is opened again. Nothing checks that choosing "resume" there actually reaches the player. The settings tests only confirm that the choice is saved and displayed. A regression in how the browser launches the player, or in how the player reads the preference, could go unnoticed. We want an end-to-end check: the user picks resume, plays a real clip for a while and leaves. On reopening, the player should be ready, paused, at the spot where it was left, with no prompt.

The settings test class already opens the settings screen and taps the playback row. It picks an entry from the list dialog and checks that the summary text and the stored preference change. Choosing the first item stores `sp_pb` as 1, which is the resume mode. The class stops there. No test launches `PappExo` afterwards, so nothing confirms that the stored mode changes where playback starts. I want one test that follows the user's path from the settings dialog to a second opening of the same video.

The player needs real media to reach `Player.STATE_READY` and to advance its position, so a fake file will not do. I plan to generate a short clip into the test directory with ffmpeg, using a two-second lavfi test source at 160x120, and assert that the process exits with 0. This makes the test depend on ffmpeg being on the host. I accept that, because a failing exit code gives a clear message, unlike a silent player error. To build the intent, I will run `PlayerLaunchTask` against the browser activity and take `getNextStartedActivity`. I won't assemble extras by hand, because the point is to test the intent the browser's row tap actually produces. Hand-written extras could drift from it without anyone noticing.

ExoPlayer does its work off the main thread, so a single idle of the main looper is not enough. I'll add a small `waitFor` helper that takes a `BooleanSupplier`. It loops up to 400 times, each time idling the main looper by 10 ms and sleeping 25 ms on the real clock, and then asserts the condition. That gives prepare and playback time to progress while keeping failures bounded. The first session waits for ready, clicks the play button and waits until the position passes 500 ms. Then it runs pause, stop and destroy on the controller, which is where the player probably saves the position.

Before the second launch I reset `ShadowDialog`. The settings dialog from earlier in the test would otherwise still be the latest dialog and spoil the "no prompt" check. On the second opening I wait for ready and then make three assertions. The player must not be playing, because resume should hold at the spot rather than start on its own. The position must still be above 500 ms, with the value passed as the message so a failure shows where it landed. No dialog may have been shown, since resume mode should not ask the user.

The helper and the test need imports for `Player`, `PlayerLaunchTask`, `PappExo` and `java.util.function.BooleanSupplier`. The test also reads `again.player` and `exo.player` directly, so that field probably has to be reachable from the test; that still needs a look. No production code should need to change if the feature already works. If the test fails, the failure itself shows which part of the path is broken.